The app's mode handling uses bare integers 1–4 in many screens. Quiz modes already have named values, but the two browse modes (3 for my songs, 4 for famous songs) do not. Those values are compared and passed in intents across many activities, which makes the code hard to read and easy to break. Every mode check and every intent "mode" extra should use named values instead. The behaviour must stay exactly the same.

Right now this activity's quiz button maps mode 3 back to 1 and mode 4 back to 2. Its browse button sets mode to 3 when the current mode is 1 or 3 and starts SelectSongArtistAlbumActivity. Otherwise it sets 4 and starts FamousSongsBrowseActivity. MainActivity defines only MY_SONGS and FAMOUS_SONGS, so the browse values are magic numbers scattered across several activities. SSActivity, GGActivity, the song, album and artist list screens, and FamousSongsBrowseActivity all compare against them or put them in the "mode" intent extra. I'll add MY_SONGS_BROWSE and FAMOUS_SONGS_BROWSE next to the existing constants in MainActivity. I'll also probably update the doc comment on mode, which mentions only the two quiz values.

I want constants that keep the same int values 3 and 4, not an enum. The value travels as an int intent extra and is read back as an int in SSActivity. Keeping ints avoids changing how it is serialized, and it keeps any remaining literal comparisons working if I miss one. I'll grep for the remaining "mode" literals. Tests should check three things: quiz from browse mode 3 yields 1 and from 4 yields 2, browse from 1 or 3 yields 3, and browse from 2 or 4 yields 4. SSActivity should still pick the same album-art and player branches per mode.